In the bookmark list's click handler, the names are misleading. The number parsed from the first segment of the sub label is called `hadithNumber`, but it is really the chapter number and is passed on as "Book_Num". The index object built from it is called `hadith`. The split arrays `parts` and `part` differ by one letter, which makes it easy to read the wrong label. I want the names, and the comment that explains the label format, to say what each value actually is. Behaviour should stay exactly the same, so the next person doesn't misread which number goes where.

Right now the item click handler reads the displayed text of `main_book_name` and `sub_book_name` and splits each on colons into `parts` and `part`. It parses `mainBookCode` from `parts[0]`, `hadithNumber` from `part[0]` and `hadithKey` from `part[2]`, stripping whitespace from each before `Integer.parseInt`. It then builds a `HadithBookIndex` named `hadith` from `mainBookCode`, 0 and `hadithNumber-1`. Both launch paths put `hadithNumber` into the intent as "Book_Num". The path for codes other than 12 and 13 also reads tint, colour, Urdu name and English name from `hadith`.

The problem is naming only. The first sub-label segment is forwarded as "Book_Num" next to a separate "Hadith_Key", so it is the chapter number, not a hadith number. Calling it `hadithNumber` suggests it identifies the hadith, and that is `hadithKey`'s job. The index object is built from that chapter value, so calling it `hadith` compounds the confusion. I'll rename it to `chapterNumber`, rename the index to `chapter`, and rename `parts`/`part` to `mainBookParts`/`subBookParts` so each array says which label it came from. The explanatory comment gives the " 4 : x : 17" example and says what the index is built from, so it has to use the new name too. Otherwise it will contradict the code.

I considered renaming the intent key "Book_Num" as well. But the receiving activity probably reads that exact string, so changing it would mean touching `Book_Details` and would risk breaking the hand-off for no real gain. The keys stay as they are. I also considered parsing the codes from the `Bookmark` objects instead of the displayed text. The comment says that on purpose, and it would change behaviour, so that is out of scope.

Since this is a rename, every edge case should behave exactly as before. A main label with no number before its first colon still throws. So does a sub label with fewer than three segments or with non-numeric first or third segments. The `-1` offset and the 12/13 branch are untouched. A test should pin down the observable contract. A row with sub label " 4 : x : 17" should launch with "Book_Num" 4 and "Hadith_Key" 17, and "Main_Book" should come from the main label's first segment. For a code other than 12 or 13, the four extra values should match a `HadithBookIndex` built with the chapter number minus one. Malformed labels should still throw.